In the parking object list, highlighting of search matches breaks when the search text contains uppercase letters. The object number and location are lowercased before matching, but the typed search text is compared as-is. So typing "GJ" against "GJ01AB" highlights nothing, even though the item is a clear match. Matches should be found and highlighted regardless of the letter case the user types, the same way they are for lowercase input.

Right now the bind code lowercases item.objectNumber and item.location with Locale.ENGLISH, then calls contains and indexOf with searchingText exactly as the user typed it. Any uppercase character in the query means contains is false, so highlightVehicleNo and highlightLocation never run. The comparison is effectively lowercase against mixed case. The fix is to lowercase the query once with the same Locale.ENGLISH into a local searchText, then use it for every contains and indexOf call and for the length that marks the end of the span. I could lowercase searchingText inline at each call, but that repeats the same conversion about eight times and makes it easy to miss one. A single local keeps all the calls consistent.

Using the same locale on both sides matters. Otherwise locale-specific case rules, such as the Turkish dotted i, could make the two strings disagree. The span length comes from the lowercased query. That is probably the same as the original length for the alphanumeric plate and address text here, but it is worth a quick check. The existing behaviour stays as it is: only the first match is highlighted, and the non-null assertions on objectNumber and location are unchanged. A test should bind an item with "GJ01AB" and search "gj" and "GJ", and expect both to highlight indices 0 to 2. A mixed-case location query should highlight the matching address range.